Building ConstraintLayout params is spread across several near-identical helpers. This file calls a method on a ConstraintParamsFactory object in app.util. Other screens use a differently named method on that object, a same-named object in another package, or a standalone function in yet another package. All of them take a parent, a width and a height and return params to tweak. Every screen should go through one shared way of creating these params, with no change to any layout, so new code has one obvious thing to call and the duplicates can eventually go.

In this file, every child in the header and in RecordTimelineItemView is added through ConstraintParamsFactory.createConstraintLayoutParams(this, width, height), followed by an apply block. That block sets constraint fields and calls a(). The fields have short names: h, g, d, e, i, F, and margins such as topMargin. What those short names mean is unclear. What matters here is that they are fields and methods of the returned params object, and I am not touching them. The widths and heights passed in are a mix of 0 and ViewGroup.LayoutParams.WRAP_CONTENT, and they stay exactly as they are.

The need comes from how fragmented the call sites are. PasswordScreen and ProfileScreen call ConstraintParamsFactory.constraintParams from app.util. ExportFragment calls ConstraintParamsFactory.createParams from a viewutil package. OfflineTabView imports a bare createConstraintParams from layoututils. Each takes the parent layout, a width and a height, and the callers treat the result as constraint layout params, setting leftToLeft, topToBottom, startToStart and so on. With four spellings for one operation, a reader has to check each one to confirm they behave the same.

I am settling on a single top-level function, createConstraintLayoutParams in app.util, and pointing every caller at it. A top-level function fits better than keeping one of the factory objects. OfflineTabView already uses the free-function style, and the wrapper objects add nothing except one more name to keep consistent. I am keeping this file's method name and dropping the object qualifier because that name is the most descriptive of the four. It also makes this file's edit mechanical: the import changes and each call loses its prefix. The other option, aliasing the old names to one implementation, would leave the confusion at the call sites, so I am not doing that.

The main risk is that the helpers differ in small ways. I need to confirm the new function returns the same params type the old helpers did. Callers here use the short fields and a(), while the other screens use named properties like leftToLeft and PARENT_ID. Both must still compile against the same return type. If one old helper also set an id, a default margin or some other state, that behaviour has to carry over, or those screens could lay out differently. The argument order must stay parent, width, height. Callers rely on 0 meaning a constrained size and WRAP_CONTENT passing through unchanged. Constraints that refer to siblings through ConstraintIdFactory.viewId or idOf keep working only if the helper does not interfere with view ids, and that still needs a look.

Beyond this file, PasswordScreen, ProfileScreen, ExportFragment and OfflineTabView switch their imports and calls the same way. Other files probably call the old helpers too. I will search for all of ConstraintParamsFactory, constraintParams, createParams and createConstraintParams before deciding whether the old objects and functions can be deleted in this pass or should be left for now.

A test should pin down the contract of the shared function. Given a ConstraintLayout parent and a width and height, it returns constraint layout params with exactly those dimensions and no constraints set yet. It should cover 0, WRAP_CONTENT and MATCH_PARENT. If the old helpers did anything extra, the test should assert that too. Beyond that, a quick layout check of the diary day header, the timeline items and the setup screens would confirm that nothing shifted.